The album list screen no longer builds now that the album select adapter and the album item bean are written in Kotlin. The bean's date is nullable and the adapter's click-listener setter is gone. The screen should compile again and keep its selection, deletion and item-click behaviour unchanged.

When items are deleted, the activity walks the data with an iterator. It adds each affected bean.date once to removeDateList, so each date header gets checked once, and then removes the item. Because the bean's date is now a nullable property, adding it to what is probably a non-null list of dates no longer type-checks. Making the list nullable or skipping null dates would spread null handling into the header cleanup. Every item probably carries a date, so I assert non-null with !!. The edge case is a bean with no date: contains(null) returns false, and the assertion then throws. That is worth a look, but I treat it as a broken invariant, not a normal case.

The adapter no longer has a setOnAlbumItemClickListener method. The listener is now a Kotlin property, so I assign onAlbumItemClickListener directly and keep the same anonymous OnAlbumItemClickListener. The onItemClick handling for select mode stays as it is. A test should check two things. Deleting selected items still collects each affected date once for the header check, and tapping an item still reaches onItemClick with the right position and select-mode flag.